Opening an event link with an event number (for example simplewine://events/503) brings up the event, but the main container screen stays in its loading state afterwards. The loading indicator should end once the event details arrive, so the app does not look stuck.

In ContainerViewModel, CalculateShowingEvent launches a coroutine that calls eventsRepository.getEventDetailed. On Result.Success it opens either the degustation screen, when the type is "degustation", or a regular event. Nothing in that success branch clears isLoading, so the state stays loading after the deep link is handled. Failure goes through onError with RequestFailed, and that path probably already handles loading, though it still needs a look. The work runs inside scope.launch, after the reducer has returned its state, so I can't just return a copy there. Other async results in this reducer report back through events, like the cart refresh that returns isLoading = false. I'll follow that pattern with a new OnEventDetailsLoaded ContainerEvent, sent after the open logic, which reduces to copy(isLoading = false).

I send it after the type check, not inside it, so loading also ends when the response has no id and nothing opens. The neighbouring comment should say that such a response "opens" nothing. In EventsJobsTest, I'll launch ContainerActivity with the deeplink_uri extra simplewine://events/503. The test asserts that a next screen starts and that main.viewModel.state.value.isLoading is false.